The moon-phase code looks up phases by their position in the MOONPHASE enum, for example taking the first value for the new moon and the third for the full moon. This silently breaks if anyone reorders or extends the enum. The mcn month-name calculation also divides by a bare 29.530588853 instead of the cycle length used elsewhere. I want every phase lookup to name the phase it means, and the lunation count to use the shared cycle length. The app widget needs the same treatment. Nightly number, month name, colour and the new-moon and full-moon buttons must behave exactly as they do today.

Right now the night-number calculation and the new-moon button take the new moon as SunMoonCalculator.MOONPHASE.values()[0]. The full-moon button takes values()[2]. These are correct only because of the order the constants are declared in the calculator's enum, and nothing at the call sites says so. The comment above the new-moon listener even has to explain it as "phase index 0". I will refer to NEW_MOON and FULL_MOON directly. The enum has those names, and the widget code also takes the new moon as values()[0]. That ties each call to its meaning rather than its position. A reorder could no longer turn the full-moon button into a first-quarter button without anyone noticing.

In the same block, mcn divides getMoonPhaseTimeN(phase0) by the literal 29.530588853, then adds 49 and wraps at 235. I will divide by moonCycle instead, so the class uses one definition of the synodic month. I still need to check that moonCycle is in scope at that point and holds the same value to comparable precision. A different value could move the integer truncation at lunation boundaries. It could also pick a different entry in year_array and fontcolor, and therefore a different month name and colour. The wrap at 235 and the offset of 49 stay as they are. The existing caveat also stays: a negative phase time would still give a negative index. I am not changing that here.

The widget gets the same swap from values()[0] to NEW_MOON in both places. Its lunar-day offset of half a day is untouched. I will also shorten the new-moon listener comment so it no longer mentions an index.

A test should confirm three things. NEW_MOON and FULL_MOON are the constants the old index lookups returned. For a handful of dates, mcn and nightNumber come out identical to the results with the literal divisor. The two buttons still jump to the same next full and new moon dates.